When no configured source can be reached, the sync service should tell listeners so once, with a failure status, and leave the target untouched. This must hold whether one source or two are configured. Today the single-source case is not handled properly.

In connectAndNoPrepareSync, when the first source fails, the code retries with sources[1] unconditionally. With only one source configured, that index is out of bounds. The failure is also broadcast only after the second attempt fails, so a lone failing source never gets its own broadcast. Meanwhile startSyncing relies only on connect(), and the comment there claims connect() broadcasts its status either way. I still need to confirm that connect() reports a failure in the same form receivers expect.

I'll guard the retry with sources.length > 1 and broadcast whatever connectInfo is left last, whether from the first or second attempt. In startSyncing I'll call connectAndNoPrepareSync() first and short-circuit before connect(). A failed connection is then broadcast exactly once, and connect() runs only when a source actually answered. The test should cover one missing source and two missing sources. Each should produce exactly one broadcast with status_code -1 and leave the target directory empty.